The productKey on an order item runs one additional's free count straight into the next additional's id. For example, free 1 followed by id 3 reads as "free13". Different sets of additionals can then produce the same key and be treated as the same product. Each additional's part of the key needs a clear boundary.

Right now productKey is "p_", then productId, then "_", then the additionals sorted by id as text, then "_", then the child part. For each additional the builder appends the id, a "_", "qty" plus the quantity, another "_", and "free" plus freeQuantity, with nothing after it. The whole builder is then trimmed of trailing "_". Because nothing follows the free count, the next additional's id sticks to it. That is how "free1" and "3" become "free13", and it probably lets distinct combinations collide. The doc comment even calls this out as expected, so the comment has to change along with the code.

I'll append a "_" after the free count inside the loop. The existing trimEnd('_') already removes the one left after the last additional, so the end of the string still looks the same, and the documented example becomes "p_12_10_qty2_free1_3_qty1_free0_". Keys stored under the old format would stop matching after this, so any persisted keys still need a look. A test should check that example string exactly and that the pairs that used to collide now give different keys.